When the ad banner XML is parsed, a field's text is sometimes cut short. An image name like "stunts&amp;tricks.png" does not come out as "stunts&tricks.png", so the wrong image is looked up. Every banner field should keep its full text, however the parser delivers it.

The SAX contract lets a parser deliver an element's text through several characters() calls. Entity references such as &amp; almost always cause a split. BannerXmlHandler probably stores only the chunk from the latest call into the banner field, or assigns each chunk as it arrives. Either way, text that arrives in pieces keeps only its last part, or only the part before the entity. The fix is to collect the characters into a buffer that is cleared in startElement and read in endElement. That field is then assigned once, with the complete text. Appending straight onto the banner's fields inside characters() would also join the pieces. But it would pick up the whitespace between elements and would need its own reset logic for each field, so a single buffer is cleaner. Switching to a DOM parser is heavier than this needs.

Other callers of the handler probably stay as they are. The test should use a real SAXParser rather than calling the callbacks by hand, so the split comes from the parser itself. It should check that an image name with &amp; comes back whole as "stunts&tricks.png". It should also check that an unsplit field, packageName, is still exactly "com.example.bikestunts", which guards against text leaking in from neighbouring elements.